The chat info screen still imports its utility classes (ArgumentUtils, BackgroundExecutor, ExecutorHolder, MediaThumbnails, ThumbnailLoader) from the old com.whatsapp.util package. The rest of the app lives under com.fenvilor, and the utilities are moving there too. The screen should use the com.fenvilor copies so it keeps compiling once the old package is gone.

ChatInfoActivity imports its executor, thumbnail and argument helpers from com.whatsapp.util, while its other imports (conversationrow, data) already come from com.fenvilor. The new com.fenvilor.util classes are in place. ThumbnailLoader keeps getInstance(), and MediaThumbnails provides the audio duration label and audio placeholder. The new ThumbnailLoader reaches the shared pool through ExecutorHolder.EXECUTOR, an uppercase constant, where this class still reads ExecutorHolder.executor. So moving the imports is not enough: the threadPool field initializer has to use the new constant name, or it will not compile.

I am repointing the imports rather than keeping a shim in the old package, because a shim would leave two copies of each utility to maintain. The fields keep their names, but threadPool and thumbnailLoader now take the com.fenvilor.util types, so subclasses of ChatInfoActivity that name the old com.whatsapp.util types would need the same import change. Other callers of the old package and of ExecutorHolder.executor probably need the same rename and still need a look. There is little behaviour to test here. The check is that the project builds and that the chat info screen still loads media counts and thumbnails through the shared executor.